The glucose record assignments and the reference-feeding loops in BloodGlucoseManager and GlucoseCalculator contain casts that look like they change precision but do nothing. This misleads readers about where float/double conversion happens. The code should read cleanly, with identical results.

In BloodGlucoseManager the monitoring path casts matched2 and bgoValue to float before passing them to setGlucose and setRawGlucose. Dropping those casts only compiles unchanged if the values already have a type the setters accept. Probably they are already float, but I still need to check their declarations and the record setters. That check tells me whether the casts were truly no-ops or were narrowing a double, which would be a behaviour change. In the reference loop, (double) (e.getReference() / 10.0) wraps an expression that is already double because of the 10.0 literal. In GlucoseCalculator, next.getReference() / 10.0d promotes to double on its own, so the cast on next.getReference() adds nothing there either.

I am keeping the divide-by-ten and its comments, since references are stored at ten times scale. Rewriting the arithmetic would risk moving the decimal. A test should confirm that a stored reference like 55 still reaches addRef as 5.5, and that saved glucose and raw glucose values are bit-identical to before.